The task that turns loaded SKU details into products no longer fits the loader that runs it. The loader now keeps each SKU's purchase history record, a config listener that sends the billing info, and a tracker of pending requests, but the task still expects the old product config with a name and value, a callbacks listener and a plain finisher. It should build and report products from the history record's purchase token and time, and mark the request done with the tracker. Until then the billing monitor's products are never reported.

The task runs on the worker executor, started from the loader's onSkuDetailsResponse. It takes the billing result and SKU details list. Only for response code 0 with a non-empty list does it join each SkuDetails with its entry in billingFlow.productsBySku and with any matching Purchase. It builds a SkuProduct, passes the list to a listener, calls onUpdated, and then calls the finisher on every path that does not throw. The problem is that the loader's fields have changed. productsBySku now maps to PurchaseInfo2, the sink lives on config.billingInfoSender, and finisher is a PendingRequestTracker whose method is onRequestDone. The task still reads config.name and config.value, callbacks.listener and finish.

I plan to keep the control flow unchanged and only rebind these names. The entry's purchaseToken and purchaseTime go into the two fields that used to be filled from name and value, which are the token and time slots of SkuProduct. The result check becomes CoroutineUtils.logResult, as the sibling tasks now use. A nearby comment says this throws on a null result, so it probably still does that here, but I should confirm it.

The edge cases stay as they are. SKUs without an entry in productsBySku are dropped. A missing Purchase gives an empty signature, false for autoRenewing, and "{}" as the JSON. A test should pin these down. It should also check that a non-OK code or an empty list skips straight to onRequestDone without calling onProductsLoaded. And it should check that each product carries the history record's token and time.